On the add-news screen, two things go wrong. Tapping paste while the clipboard is empty crashes the app. Sending a news item always returns to the main screen, even when the server rejects the post or there is no network, so the typed text is lost silently. A failed post should keep the form and its text and tell the user why. An empty paste should do nothing.

In paste, getPrimaryClip returns null when the clipboard is empty, and abc.getItemAt(0) then throws. The fix is to return early when abc is null, the same guard the blood-request form needs. For sending, doInBackground calls userFunction.add_news and reads KEY_SUCCESS, but onPostExecute only dismisses the dialog and always starts MainActivity. So a rejected reply, or a caught exception, still navigates away. I could redo the decision inside the try block, but onPostExecute is where navigation happens on the UI thread. So I'll store the reply in obj and check it there: only a success of "1" continues to MainActivity.

Otherwise I show a Toast with the server's KEY_ERROR_MSG, falling back to the no-network message, and return without finishing. I use optString so a missing key doesn't throw. I still need to check that obj is set on every path; if add_news can return null, obj.optString would fail, so that needs a look. Tests should cover three cases: pasting with an empty clipboard leaves the field empty; an unknown user stays on the form and shows the server message; a valid post still returns to MainActivity.